The annotation property dialogs call base-class hooks that no longer have one name. The same steps are called loadCommonProperties, collectChanges, addChangedProperties, applyPermissions and setFieldsEnabled, depending on the dialog. The sound dialog also still records through SoundRecordDialog. I want the sound dialog to follow the same names as the other subclasses, so that overrides keep matching the base class and the code reads the same everywhere.

SoundPropertiesDialog does the usual subclass setup. If the annotation has no sound data, it first sends the user to recording and returns -1 when that is cancelled. Otherwise it fills the text area, loads the common fields, adds listeners, applies permissions and packs. On Ok it collects the changed common properties into a map and compares the style panel color with the annotation color. It also overrides setFieldsEnabled so the style panel follows the enabled state. The sibling dialogs are moving to one vocabulary: loadFromAnnotation, collectChangedProperties, updateEnabledState and setControlsEnabled. An override still named setFieldsEnabled would probably stop overriding anything and fail to compile under @Override. So this dialog has to follow the new names too.

I rename the calls and the override, and keep the behaviour the same. Listeners still go on after the fields are loaded, the enabled-state update still comes after that, and -1 is still returned when recording is cancelled. The recording entry point becomes AudioRecorder.showDialog with the same arguments. I still need to check that it keeps the -1 on cancel, because that check depends on it. Other files, the base AnnotationDialog among them, change alongside. A test should check that a locked annotation disables the style panel through setControlsEnabled. It should also check that an untouched dialog produces an empty props map.